The stream quality comparator names its parsed heights `qA` and `qB`. Read next to the frame-rate tiebreak, it is unclear what these values are. Rename them so the comparison reads plainly as height first, then frame rate. Sorting behaviour must not change.

StreamQualityComparator.compare takes the height of each stream from PlaybackManager.heightOf. It orders by that value first. When two heights match, it breaks the tie with frameRate, which reads the digits after 'p' in the quality string and falls back to 0. The comment already speaks of heights, such as 1080 from "1080p60", but the locals are called `qA` and `qB`. That short "q" prefix could be read as the whole quality string or some score, not a pixel height. I'll rename them to `heightA` and `heightB`, which matches the helper they come from and the comment.

The logic stays exactly as it is: same calls, same comparison, same tiebreak. Because the names are local, no callers need to change. Any existing tests that order streams like "480p60" below "720p", and "720p60" above "720p", should still pass unchanged. Those cases are worth having as the pin for this behaviour.